The pay-bill dialog is the odd one out among the main screens. The other fragments, such as home, news, the library's songs and my playlists, now get their dependencies from the injector as a single per-screen factory next to the main view-model factory. The pay-bill dialog still expects its API and activation use case to be assigned to it one by one. It should receive them the same way the other screens do, so the injector and the tests can wire it consistently. The PIN flow must keep working exactly as before.

Today PayBillFragment has `galvavoApi` and `modifyActivationUseCase` assigned straight onto it, and the test does that too. When a PIN is submitted, it launches on `scope` and calls `galvavoApi.validatePin(pin)` on the IO dispatcher. Only when `rv == 1` does it start a separate launch that runs the activation use case with premium on. The reply text is shown whatever `rv` is. Every other screen now takes a per-screen factory plus `mainViewModelFactory`, so this dialog no longer fits the injector's shape.

I'll give the dialog a factory holding the application, the API, the activation use case and the two tola use cases. I'll also add `mainViewModelFactory`, `iabHelper` and `premiumState` fields to match its siblings. In `onCreate`, right after `super.onCreate`, I copy the API and the use case out of the factory, so the PIN code keeps using the same two fields. The copy sits behind `::viewModelFactory.isInitialized`, so a caller that still sets the fields directly is not broken. Moving all the logic into a real view model would be a bigger step than this dialog needs. Both launches switch from `scope` to `uiScope`, which is probably the UI-bound scope on the base dialog; I still need to confirm that its lifetime matches.

The test now has to build the factory from the host's app, API and prefs instead of setting fields. It should pin down three things: an invalid PIN shows the error, `rv == 1` turns premium on, and any other `rv` still shows the reply text without activating.